The analytics helpers that log login success and failure, screen views, button presses, the analytics opt-in choice and sign-out each spell out their Firebase event names, parameter keys and values as raw strings. The same strings, such as the host parameter, are repeated across several functions, and Crashlytics keys elsewhere follow the same habit. One typo or casing slip would quietly split the data under a new name in the dashboards. These names should be defined once in a shared place so every caller uses the same spelling, and the exact strings sent to Firebase must not change.

Today every helper builds a Bundle by hand with string literals. registerLoginSuccess sets the "affiliation" user property to "internal" or "external" and logs a "login" event with "host" and "success". registerLoginFailure adds "message" with text resolved through getString. registerScreenView and registerButtonPress log "Screen" and "Button" events keyed on "contentType". registerAnalyticsEvent logs "analytics_choice" with "analytics_enabled", and registerSignOutEvent logs "LogOut" with "host". "host" alone appears three times, and the casing mixes styles: "LogOut" and "Screen" against "analytics_choice". Nothing ties these spellings together, so a later edit could break a report without any warning.

I want these strings held by a shared CustomEvents holder, the same one Session and the server utilities now use for their Crashlytics keys (HOTEL_ID, DATE_START, HOST_ID and the rest). The callers then reference CustomEvents.Events.HOST, MESSAGE, ANALYTICS_ENABLED, ANALYTICS_CHOICE and LOGOUT, plus CustomEvents.Values.INTERNAL, EXTERNAL, SCREEN and BUTTON. I prefer one shared holder to a private constant in each file. The host parameter and the Crashlytics keys are written from more than one file, and a shared holder is the only way to guarantee the spellings match. The grouping into Events and Values is a bit loose: SCREEN and BUTTON are event names but sit under Values, while HOST is a parameter key under Events. I will keep that in mind rather than reshuffle it in this pass.

The main risk is the string values themselves. Firebase dashboards and any existing funnels key on the exact text, case included, so each constant must carry the same string the literal had: "Screen", "Button" and "LogOut" keep their capitals, and "analytics_enabled" and "analytics_choice" keep their underscores. If a constant were "logout" or "screen", history would split into a new event. In this pass "login", "success", "contentType" and "affiliation" stay as literals. Behaviour does not change either way, but they are still open to the same drift.

Other places have to move with this. Session's Crashlytics custom keys and ServerUtils' HOST_ID key switch to CustomEvents.Ids. The server id map uses UiUtils constants for some ids, and the stored host preference key becomes ServerUtils.defaultHostKey. That key's value must stay "hostKey", or existing installs lose their saved server. I also need to check that CustomEvents is imported where these helpers live, and look for any remaining callers that still use the literals.

A test should confirm the helpers produce the same payload as before. With analytics enabled, each helper should log the same event name and the same bundle keys and values as before. Affiliation should be "internal" only for emails ending in "corp.example", and "external" for anything else, including a null user or email. A simple check that each constant equals its old literal would also catch any accidental renaming later.